Coach password reset and player login currently put the email, phone, code and password into the URL query string of GET requests. These credentials should travel in the request body as form fields of a POST. That keeps them out of URLs, where they can end up logged or cached, and it matches the backend's expected method.

Right now `Forgot` hits `auth/forgetCoachPassword` with `@GET` and `@Query` parameters for email and password. `Playerlogin` does the same against `player/login` for phone, password and code. Retrofit therefore builds URLs containing the password. The fix I want is to mark both methods `@FormUrlEncoded`, switch them to `@POST`, and turn each `@Query` into `@Field`, which means importing `Field`. The file already uses `FieldMap` elsewhere, so I could collapse the parameters into a map. I'd rather keep named fields, though. They preserve the existing call signatures, so callers don't change their argument lists.

`Forgot` also takes an explicit `Content-Type` header, and `ForgottPaswordActivity` passes "application/json". With a form body that header would mislabel the payload, so the activity needs to send "application/x-www-form-urlencoded" instead. The `Playerlogin` callers probably need no edits because its parameters are unchanged, but that's worth checking. A test should confirm that both requests go out as POST, that the URLs have no query string, and that the body carries the named fields.